The hashCode method of ReciteSyllableDto is hard to read. It declares a boolean PRIME that appears to do nothing, keeps its starting value in a byte, and reuses the $id local to hold createrId and then appId. I want the method to read plainly while producing exactly the same hash values, so that hashed collections and equality-based code behave as they do now.

Today hashCode starts from a byte result of 1 and a boolean PRIME that nothing in the method appears to read. It folds the id by XORing its high and low 32 bits, and then mixes in the remaining fields with a multiplier of 59 into result1. For createrId and appId it reassigns the $id local before folding each one the same way. None of this is wrong, but a reader has to work out that $id no longer means id. The byte type and the PRIME flag also hint at intent that isn't there. I'll drop PRIME, make the starting value an int 1, and give createrId and appId their own long locals, $createrId and $appId. ReciteScoreDto and ReciteRecordEvaluateDetailDto get the same treatment.

I'm deliberately not switching to Objects.hash or a different multiplier. That would change every hash value and the ordering of hashed collections. The byte 1 widens to the same int 1, the unsigned shift and XOR fold are unchanged, int overflow still wraps, and deleteMark still contributes 79 or 97. So values should be bit-identical. A test should fix a populated instance and assert its hashCode before and after. It should include a createrId or appId above 2^32 and a negative one, and check that equal objects still hash equally.